The time zone update screen does nothing right now. It shows no choices, and saving has no effect. Participants need to pick one of the event's time zones, with any earlier pick shown as selected, and have that choice kept for the session so the app can use it later.

Right now `start()` and `save()` in `TimeZoneUpdateViewModel` are empty. The screen never leaves its initial state, and nothing gets persisted. The event's zones will come from `RegData.timeZones`, which can be null when the event names none, so I'll use `orEmpty()` and show an empty list in that case. The pick itself goes through the session store's new `getTimeZone`/`setTimeZone`. The store keeps it as JSON under a user-scoped key. In `start()` I read the stored zone into `selectedTimeZone`. I build `TimezoneItemViewModel` entries, marking one as selected when its `identifier` matches. I enable save only if a zone is already selected.

Matching by `identifier` and not by object equality protects the selection if the stored copy and the reg-data copy differ in other fields. In `save()` I return early when nothing is selected, so save does nothing if no zone is picked. Otherwise I store the zone and set `saveSuccess`. A test should check the preselection on start, the save-enabled state, that save persists the zone, and that the null-zones case loads an empty list.